Across the activities and fragments, the Logger class from com.orhanobut.logger is imported under a single-letter alias, f, so call sites read as f.e(...). That hides which logger is being called and makes code harder to read and search. The logger should be referred to by its real name everywhere.

In InStockPaySuccessActivity, the logger is imported with an alias, as Logger as f. The countdown's onTick callback calls queryPayState() and then f.e("interval" + l). Many other screens, such as MyWalletActivity, GoodsFragment and CreateMemberCodeActivity, use the same alias in their error handlers. The alias does nothing useful. Someone grepping for Logger.e will miss these calls, and f tells the reader nothing. I'll drop the alias from the import and call Logger.e directly. The call and its message text stay exactly the same.

This is purely a rename, so behaviour is unchanged. The work is making sure every file that imports the alias is converted, including files I haven't opened yet. Any file where a stray f. call survives without the alias will fail to compile. I also need to check whether any of these files declares another symbol named Logger that would clash. A successful build is the real test here, and no new unit test is needed.